The font size panel no longer builds against the reworked display model and undo API. The selected object and the entries in the objects list are now a general type rather than a sentence. The undo manager and the style actions have different method names, and the display callback no longer has the style-changed hook this panel calls. The panel needs to work with the new API. The size slider, the fixed-size switch and the fit-frame switch must behave as before: they apply to the selection or to the default style, stay undoable, and notify the display when fit-frame changes.

Today FontSizePanel works in three places. The seek bar listener looks up an existing style action with UndoManager.findAction("size", selectedIndex). It then changes either the default pack's fixTextSizeHeightRelation or the selected object's fixed text size, and calls action.apply(). The fixed-size and fit-frame switches each build a new SentenceStyleAction, change fixFonts or fitFrame, and call apply() and UndoManager.record(action). The fit-frame path also calls callback.onStyleChanged(). The code that fills the panel with the current style reads getStylePack() from either the sentence list or the objects list.

All of this assumes getSelectedObject() and objects.get(i) return something with textSize, fixFonts, fitFrame, setFixedTextSize and getStylePack. With the model change they return a more general object type, so those members are no longer reachable without a cast. The undo API is renamed as well. Looking up a reusable action is now sentenceAction, capturing the state after a change is captureState, and pushing a new action is recordAction. The callback's hook becomes onTextRefresh. FontEditPanel goes through the same change, so I want both panels to follow one pattern.

I cast to DisplaySentence at each point that touches sentence-only members. The other choice is to pull those members up into the general type. That would push text styling into objects that probably have no use for it. The panels only reach these paths when a text object is selected, so a local cast keeps the model honest. I leave validate() and the plain null checks on getSelectedObject() uncast, because they only need the general type. Where the selected object goes into BasicTextLocationHelper.getLocation for the squish check after fit-frame turns on, it also needs the cast.

Edge cases come down to which object is selected. With index -1 the code still takes the default-pack branches and never dereferences a selection. The ternaries that pick the seed text size keep their null guards. Casting null does not throw, and the member access only runs when the object is non-null. The real risk is a selected object in the objects list that is not a DisplaySentence. There the casts would fail at runtime. I believe the panel is only shown for text selections, but that still needs a look in the pager and selection code. The fit-frame branch still forces fixFonts to true when fit-frame turns off. The squish check still moves the text to the lower middle. The order stays as it is: the state is captured after mutation, the action is recorded, then the selection is refreshed.

The other changed code moves with this. FontEditPanel needs the same casts and renames. StylePagerAdapter constructs FontSizePanel and FontEditPanel directly. EditVideoActivity switches to the renamed listener interfaces, including DisplayModel.DisplayCallback. That is where onTextRefresh has to be implemented. The fit-frame notification lands there, so I should check that it still does what onStyleChanged used to do for the preview.

A test should pin down a few things. Dragging the size slider with a sentence selected changes its fixed size, and one undo restores the earlier size. Dragging it with nothing selected updates the default pack's height relation. Toggling fixed size and fit frame each records exactly one undoable action. Turning fit-frame on triggers one callback notification, and the fixed-size switch triggers none. A test should also show that opening the panel on a selection reads textSize and getStylePack correctly in both Sentences mode and the objects-list mode.